The transfer list has no test coverage. Nothing checks that a running download shows its progress in the list, that tapping its progress circle pauses it (with the pause tip showing) and tapping again resumes it to completion, or that deleting entries behaves correctly. Deleting a finished download should remove the downloaded local file. Deleting an upload should drop only the list entry and leave the cloud copy alone. These paths need end-to-end tests. Any app bug the tests expose along the way, especially in how the cloud file screen dispatches download responses, should be fixed too.

The existing upload test in TransferTest drives the whole pick flow inline. It opens the upload choice with btnUploadAll, grabs the FileBrowserActivity intent through forResult, builds the browser, clicks the "notes.txt" and "big.bin" rows, presses bt_cancel, and feeds the browser's result intent back into the CloudFileActivity with callOnActivityResult. A leftover System.out.println is still wedged in the middle, dumping hasNoNet, hasNoSdcard, the next started activity and the last toast. That was debugging output and it adds nothing to the assertions.

The new test needs the same pick-and-upload sequence, this time for a single file, so I want it as one method that takes the cloud activity and a varargs list of names. Calling it pickAndUpload(cloud, "notes.txt", "big.bin") leaves the old test's behaviour as it was, and the debug print goes away in the move. I'd rather extract than copy the eight or so lines, because the flow depends on details that are easy to get subtly wrong, such as using bt_cancel to confirm the picks and passing the right request code. In the same spirit, deleting an entry means clicking the row's cbListArraw to open its menu and then btnListDelete. I look the row up again through transferRow for the second click rather than holding on to a view that may have been recycled once the menu opens. That pair becomes a small static deleteEntry(transfer, page, name).

The scenario starts with a download of "movie.bin" from the list button and fetches the TransferActivity child. After a short idle I tap rlCircleProgress, which should pause the transfer. To check what the list actually renders, I read downloadFileListFragment and its lv by reflection. I wait until the row at child index 1 shows a tvListTime ending in "/16.00M". On that row I assert that the CircleProgressBar progress is strictly between 0 and 100 and that pauseTip is VISIBLE. The strict bounds matter: they show the pause caught a download part-way through, rather than before it started or after it finished. I'm relying on index 1 being the row, which probably reflects a header or section row in the fragment's list. If the layout changes, that needs another look.

A second tap on the same area resumes the download, and I wait for the "下载成功" toast and check that the file landed under the user sd path. Deleting the download entry must also delete that local file, and transferRow must then fail with an AssertionError, which is the helper's way of saying the row is gone. For uploads the contract is the opposite on the remote side. After pickAndUpload and the "上传成功" toast, I switch to the second child of tabHeader, delete the "notes.txt" entry, and assert the row disappears while the file under alice@mail.example/files stays.

Driving a download to completion and then going straight into another upload flow makes me look at how CloudFileActivity dispatches responses. Case 13 hands the response to DialogFactory's download-file operate but has no break, so it falls straight into case 9 and the create-folder operate also gets the download's response. That is plainly wrong and can probably surface as a stray toast or state change that upsets the toast-based waits. A break after case 13 is the fix, and nothing in the case-9 path should be reached by downloads anyway.

What the new test pins down is that progress text and percentage are visible mid-transfer, that pausing shows the tip, that resuming completes the file, that deleting a download removes its local file, and that deleting an upload keeps the cloud copy. Together with the refactored upload test, which must still pass unchanged, that covers the list's main interactions.